The search-history row adapter no longer compiles against the shared view-binding delegate base and the search screen's callback type. Its sibling delegates on the catalog and promotions screens are being moved to the same API. This adapter needs to follow, so the history chips and their loading placeholders keep rendering and tapping a chip still reaches the search screen.

Right now CatalogGridSearchHistoryDelegateAdapter overrides onBind, takes a ViewBindingDelegate.ViewHolder, and binds through holder.view. It holds a nullable CatalogGridSearchHistoryActions. The base class now expects bind with a ViewBindingDelegate.BindingHolder and exposes the root as containerView. The other delegates (sections, promotions, recommendations, empty results) are moving to that same shape. I override bind, accept BindingHolder and bind through holder.containerView. Everything else stays as it is. setContent still replaces any earlier composition on a recycled holder. Only Loading and Success are handled, and other states leave the row empty. For the callback I switch the constructor parameter to a nullable SearchQueryListener, which is probably what the search screen passes in now. I need to check that the chip click path calls a method that listener has.

In the Loading branch, the FlowRow currently loops over HistoryItemContent. The loop lambda's parameter shadows the bound item, which is confusing. I replace the loop with a single call to the placeholder composable ComposableSingletonsCatalogGridSearchHistoryDelegateAdapter.`lambda-1`. Its name is unclear, so a short comment on what it draws helps. It probably draws the same placeholder chips, but I should confirm that. A test should bind a Loading item and check that placeholders appear. It should bind a Success item and check the chips. It should also check that a null listener makes taps do nothing.